The massacre-stakeout tests cover Froggy reacting to the player, but nothing checks where she ends up hanging when the player's room is enclosed and its only doorway is not on her straight line of approach. We need confidence that, at the REAL AI level, she walks around to the doorway, gets inside, settles into the ceiling-hang state, and stays tucked into one of the room's upper corners rather than an arbitrary spot on the ceiling. Without this, a pathing or placement regression in the stakeout could go unnoticed.

The existing test in MassacreStakeoutTest spawns Froggy near the player and ticks until she acquires the player as her target, then checks that she is no longer staking out. It never looks at the hanging phase or at room geometry. I want a scenario that forces her to find an indirect way in. I'll build a roofed room spanning x 56 to 64 and z -4 to 4, with the roof at y 68. The doorway sits on the south wall at x 60, z 4, open only for y below 66, so it is two blocks tall. A chest goes at (60, 64, 0) and the player uses it four times, which is how these tests stir up the stakeout. Froggy spawns at x 110, east of the room, so the east wall lies between her and the chest and the direct route is blocked.

I'll drive the world with FroggyConfig set to AiLevel.REAL and tick for up to 14000 ticks until getFroggyState reports FroggyState.CEILING_HANG. The budget is generous because she has to travel around the room and through the doorway. Then I assert that state explicitly, so a timeout fails with a clear message instead of a confusing position check.

After reaching the state, I tick 20 more so any settling movement finishes. Then I read her position. Inside the walls the room runs from 57 to 63 on x and from -3 to 3 on z, so the corner block centres sit exactly 3 from 60.5 and 0.5. I check both offsets for equality with 3 and require y above 66, which puts her up near the roof. The exact-equality check assumes she snaps to block centres while hanging. If that turns out not to hold, it will show in the failure message, which includes her position. This only needs new imports for FroggyState and assertEquals; no production code changes.